The chat markdown styling code is inconsistent and bloated, and it is hard to see what each context actually customizes. Style values on ChatMarkdownStyle and CozeTokens.Typography use PascalCase names while other code uses camelCase. ChatMarkdownRenderStyle mixes inline-level and block-level settings under similar names, and the Session, Builder and A2UI call sites pass options that no longer earn their place. I want one naming convention, inline settings that are clearly marked as inline, and only real per-context overrides, so that adding a context or tweaking a look stays easy. Rendering must stay the same.

At the moment `ChatMarkdownContext.renderStyle()` builds a `ChatMarkdownRenderStyle` for each context. Session passes only `linkUnderline = true`. Builder passes a long list: body font size and line height, block spacing, `codeBlockSpacing = 8.dp`, `linkLineHeight`, `strongWeight`, `linkColorRole`, `linkPresentation`, `quoteMaxLines = 6`, `codeBlockMaxWidth = 100.dp`, heading typography and more. `chatA2uiMarkdownRenderStyle` passes the inherited text style plus `codeAction = null`. The constants it reads, such as `BuilderBodyFontSize`, `HeadingLargeFontSize` and `SmallLineHeight`, along with `CozeTokens.Typography.Base16`, are PascalCase. Sibling tokens such as `CozeTokens.Typography.sm14` and `ChatMarkdownStyle.lineHeightStyle` are already camelCase.

The aim is consistency and a smaller surface. I am renaming the `ChatMarkdownStyle` values to camelCase (`builderBodyFontSize`, `bodyLineHeight`, `headingLargeFontSize`, `heading1LineHeight`, `smallFontSize`, the builder quote and rule values, and so on) and `Base16` to `base16`. On the render style, the settings that act on inline spans get an `inline` prefix: `inlineLinkLineHeight`, `inlineStrongWeight`, `inlineLinkColorRole` and `inlineLinkPresentation`. That separates them from block settings like `blockSpacing`, `quotePresentation` and `codeBlockPresentation`. I am renaming in place instead of adding aliases or deprecated shims. Keeping both spellings would keep the inconsistency alive, and these are internal style values whose callers I can update in the same pass.

Several overrides go away: Session's `linkUnderline = true`, Builder's `codeBlockSpacing`, `quoteMaxLines` and `codeBlockMaxWidth`, and A2UI's `codeAction = null`. This is the risky part, because rendering should not change. Before I drop each one I need to confirm in `ChatMarkdownRenderStyle` that the field is either gone entirely or now defaults to the value the call site used to pass. In particular: Session links must still be underlined, A2UI code blocks must still show no code action, Builder quotes must still cap at six lines, and Builder code blocks must keep their spacing and width. If any of those settings is still read by a renderer, it must not quietly fall back to a different default.

`ChatMarkdownHeadingTypography`, the six heading styles with `style(level)`, now lives next to `chatMarkdownHeadingStyle`, which uses it. Its `style` returns null for any level outside 1 to 6, and the caller then falls back to the built-in sizes. Within that fallback, levels 1 and 2 get the large size, 3 and 4 the medium size, and everything else, including 0 and 7, the small size and line height. I keep that mapping as it is. Only the constant names change, and a typography entry is still used as given apart from its color.

Other files reference the old names. The quote view uses `SmallFontSize`, `SmallLineHeight`, `BuilderQuoteBarWidth`, `SessionQuoteBarWidth`, `QuoteBarVerticalPadding` and the quote content paddings, and all of those need the camelCase names. Any renderer that reads `linkLineHeight`, `strongWeight`, `linkColorRole` or `linkPresentation` needs the inline-prefixed names. The `ChatMarkdownStyle` and `CozeTokens.Typography` definitions themselves need renaming, and anything still reading the dropped fields needs a look. The compiler will catch missed renames but not changed defaults.

Tests should pin down the resolved values rather than the names. Session's render style should still end up with underlined links. Builder should keep its body size and line height, its heading sizes of 20.sp down to 16.sp, single-line ellipsis links, bold strong text, the Builder link color role and the Builder quote presentation. The A2UI style should still use the inherited text style as the body base and show no code action. A check of `chatMarkdownHeadingStyle` at levels 0, 1, 2, 3, 4 and 7, with and without typography, would guard the fallback sizes.